When initViews runs more than once on the same WjNoNewsFragment instance, for example after its view is rebuilt, the fragment should keep working normally. Today it can fail on a repeated EventBus registration or end up with extra copies of the news list handler. Each banner event and each news list update should be handled exactly once.

Right now initViews calls EventBus.getDefault().register(this) with no guard. The comment says the registration lasts until onDestroy, so if initViews runs again before that, which probably happens when the view is recreated, the fragment is registered a second time. EventBus probably rejects a duplicate registration, so I should confirm that. The same method also calls newsVm.newsList.observe(this) with the fragment as the LifecycleOwner. Those observers stay alive until the fragment is destroyed, so every extra initViews call adds another lambda. Each newsList emission then runs finishRefresh and finishLoadMore, plus the rest of the handler, several times.

I'll check EventBus.isRegistered before registering and keep the existing lifetime. An alternative is to move the newsList observer to viewLifecycleOwner. That is a larger change, though, because unregistering from EventBus is tied to onDestroy. So I'll call removeObservers(this) just before observe. Tests should call initViews twice, then confirm that one event and one list update each reach the fragment exactly once, with no exception.